The Lavoratori area action takes its login flag as an unclear state type, `n0.f1_2<Boolean>`, read through a helper. The Compose home screen has a plain `MutableState<Boolean>` for login. The action should accept that state directly and still check login on every tap.

Right now `OpenLavoratoriAreaAction` keeps `loggedInState` as an `n0.f1_2<Boolean>`. In `invoke` it asks `isLoggedIn` for the flag. If the flag is true it starts `AreaLavoratoriActivity`, and otherwise it sends the user to login. The type is opaque, so a caller holding an ordinary Compose `MutableState<Boolean>` cannot pass its state in. The sibling actions for Pensionato, Famiglia and Disoccupati, plus `OpenPersonalAreaOrLogin`, move to `MutableState<Boolean>` together with this one. That way one remembered state can feed all five rows.

I will change the constructor parameter to `androidx.compose.runtime.MutableState<Boolean>` and read `loggedInState.value` inside `invoke`. I will not copy the value when the action is built. Reading it at tap time is the documented behaviour. A login that happens after the lambda exists must still lead to the area on the next tap. With a direct `.value` read, `isLoggedIn` is no longer called here. I still need to check whether any other code uses it before I delete it. A test should set the state to false and confirm a tap opens login. It should then flip the state to true on the same instance and confirm the next tap opens `AreaLavoratoriActivity`.